Iframe tracker zones sometimes never fire. The tracking controller loads the delegate page and injects queued tracker scripts once that page finishes loading. But it reads the delegate address from the shared global settings every time, and AdSettings.reset() clears that value. If a reset happens between firing an event and the page finishing, the loaded URL no longer matches and the queued trackers are silently dropped. Events are also queued from whatever thread calls fireZones, while the page-finished callback reads the queue on the main thread. Each controller should keep working with the delegate page of the config it was built with, and every queued event should be delivered reliably, in order.

Right now AdWebController stores iframe events in trackingEvents directly inside fireZones, on the caller's thread. It then posts a Runnable to the main looper that lazily creates the WebView and loads AdSettings.sessionKey. TrackingWebViewClient.onPageFinished injects every queued event only when the finished url equals AdSettings.sessionKey, and it reads that value at callback time. Because AdSettings.reset() clears sessionKey, a reset between the post and the page finishing makes that comparison fail. The trackers are then never injected. A reset before the Runnable runs is also a problem, because then the WebView gets asked to load a cleared value.

The cause is that a per-controller concern depends on mutable global state. The controller already snapshots its config in the constructor, since trackerConfigs comes from AdSettings.getAdsByZone(). So I'll take the delegate page at the same moment and keep it in a public field, delegateUrl. Both loadUrl and the onPageFinished comparison will use that field. This ties the page to the same config as the zones and is the smallest change. Re-reading the global and tolerating a null would just hide the lost events.

The threading issue is separate but nearby. The list is an ArrayList, appended off the main thread and iterated on it, which can race or throw while the loop is running. I'll resolve the tracker URL on the calling thread with ConfigParser2.resolveWithOverrides, as before. The append moves into the posted Runnable, so every access to the list happens on the main thread. Handler posts run in the order they were posted, so the list keeps event order and onPageFinished still makes one call per queued event. One edge case: if sessionKey is already empty when the controller is built, delegateUrl carries that value. I should check what loadUrl does with it, and whether callers create the controller before the key is set.

In BrameNoAd, the tracker field becomes package-private, probably so a test in the same package can reach the controller. A test should build a controller while sessionKey is set, then call AdSettings.reset() and fire an iframe zone. After the main looper drains, it should check that the WebView loaded the original delegate page and that trackingEvents holds the resolved URL. A second case should fire several events and check that they are queued in the order they were fired.